A daily reminder's time is saved as text in the device's locale format. If the user later changes the device language, for example to German, that text may no longer parse, and the reminder silently moves to midnight. Saved reminder times must read back unchanged whatever locale the device uses now.

LocalTimeAdapter writes LocalTime with DateTimeFormatter.ofLocalizedTime(FormatStyle.MEDIUM) and reads it back with the same formatter. That formatter follows the default locale at each call, so the stored text depends on the locale at write time. When the locale later differs, parsing can throw, the exception is caught, and the time falls back to midnight. I plan to write ISO "HH:mm:ss". It keeps hours, minutes and seconds, as the medium style did, and drops fractions of a second. Reading tries LocalTime.parse first. If that fails, it falls back to the localized medium formatter so rows written by earlier versions still load under the same locale. A null element or text that neither form reads still becomes midnight. The comment in Converters that describes LocalTime as localized text needs to say ISO now.

The test inserts a reminder through the repository and switches the default locale to Locale.GERMANY. It then reads the rows back with getAllRemindersSync and asserts that the DailySchedule's localTime is 06:45. The original locale is restored in a finally block so other tests are not affected.